When an address picked from the address groups reaches the booking screen, it comes back altered. A station loses its place type, so the booking no longer knows it was a station. A recent address typed without coordinates arrives at latitude and longitude 0.0 instead of having none. Addresses should arrive exactly as they were picked, so the booking screen sees the real place type and whether coordinates exist.

Two things in Address damage data on its way between screens. The copy constructor copies notes, addrId, meetingPlace and the coordinates, but it skips specialPlaceTypeName, so any copy loses the place type. The class comments even admit that a copy is then not equal to its source. Parceling writes latitude and longitude with writeDouble and replaces null with 0, and reads them back with readDouble. A missing coordinate therefore becomes 0.0, which is a real point, and the rest of the code probably treats it as a real location.

The fix is to copy specialPlaceTypeName in the copy constructor, and to write the two Doubles with writeValue and read them with readValue using Double's class loader, so null survives. I could write a presence flag in front of each double instead, but writeValue already encodes null and keeps the code short. Writing with writeValue and reading with readDouble would corrupt the parcel, so both sides have to change together. Old parcels are not kept across app versions, so the format change should be harmless. I will drop the comments that describe the old behaviour. A test should pick a station from the groups and check its place type after a parcel round trip. It should also pick a recent address saved without coordinates and assert that both coordinates read back null.